Every clone method that deep-copies a bean list through BeanListCloner.cloneBeans has to cast the result to a concrete ArrayList of the element type. These unchecked casts add noise and compiler warnings to every model's clone. The wanted outcome is that the copied list comes back already typed, so call sites assign it directly.

In FlightStraightOrderIDGetRequest.clone, super.clone() produces a shallow copy. straightFlightInfoList and straightPassengerList are then replaced with deep copies from BeanListCloner.cloneBeans, and each result is cast to ArrayList of FlightStraightInfoModel or FlightStraightPassengerModel. The same cast pattern appears in many request and response models, so the cloner's return type probably loses the element type. Each caller then makes an unchecked cast that the compiler cannot verify.

I'd rather fix this once at its source than suppress warnings at each call site. cloneBeans needs to return an ArrayList typed by its argument, so that plain assignment to these fields compiles. I'm dropping the casts here and in every sibling clone method together, because the casts become redundant. That needs a look across the project for any other callers. Behaviour should not change. Several sites, such as FlightSpeedyOperateRequest and FlightOrderSubmitRequest, pass lists without a null check, so cloneBeans' handling of null still needs a look. A test should pin down that a clone gets a separate list with cloned elements for both fields, and that a null list gives the same result as today.